When Android recreates SearchResultFragment, for example after process death or a configuration change, its search key falls back to the "" default. The results page then searches with an empty query. The fragment should keep the key it was created with, the same way other fragments in the app should keep their arguments.

Right now getInstance only calls setSearchKey(title) on the new instance. The key lives in a plain field and nothing goes into the arguments bundle. The framework restores a fragment with its no-arg constructor plus its saved arguments, so a restored SearchResultFragment has searchKey at its "" default, and the presenter gets an empty query. I could save the field in onSaveInstanceState instead. Arguments are the usual route, though, and they need no extra lifecycle hooks.

So getInstance also puts the title into a Bundle under "searchKey" and calls setArguments. onCreateCustomView reads it back before the presenter is created and registered. I read it with the field as the default, so a missing key leaves the setter's value alone. The javadoc has to change too, because it currently says the key is kept only in the field. The same fix applies to the other fragments that pass data only through setters. A test should create the fragment through getInstance, recreate it, and check that the restored search key matches the title.